CostContinuation is typed against opaque, unclear names: its superclass is xo.c_2, its lambda fields are gp.l_2 and gp.p_2, and its constructor takes vo.c_2. That makes the coroutine state class hard to read and to check against the Kotlin runtime. It should use the real Kotlin coroutine and function types, matching the other continuation classes in the package.

CostContinuation holds the state of a suspending call. It stores a long in J$0, a FetchConfig in L$0, two lambdas in L$1 and L$2, a SuccessResult in L$3, plus result and label, and it passes its completion to super. Those lambdas, the superclass and the constructor parameter all use cryptic types. From how they are used, xo.c_2 is probably ContinuationImpl, gp.l_2 and gp.p_2 are Function1 and Function2, and vo.c_2 is Continuation. I'll name the Kotlin types directly. Keeping aliases would only hide what these types are.

The same substitution is being made in PolicyContinuation, ResultContinuation2, ConfirmContinuation and the SuspendLambda-based classes, so this class should match them. Callers that build CostContinuation and read L$1 and L$2 still need a look, so that the argument and field types line up. A compile of the package is the main test. Beyond that, a suspend/resume run through the cost path should show the fields still round-trip.